Scrolling to the bottom of the customer list does not reliably fetch the next page. A short search result can also trigger a load-more and pull in customers that do not match. The list should page correctly, and a search should show only its matches.

Today CustomerListFragment uses its own inline OnScrollListener. It sends CustomerLoadMoreAction whenever the list cannot scroll further, isLoading is false, and hasMorePages is false. That last check looks inverted. There is also no minimum size, so a one-row search result already "reaches the end" and probably fires load-more, which can append non-matching customers. PagingScrollListener already has a kind 3 branch for this fragment. It only acts when itemCount is at least 20 and skips while progressPb is visible. But that branch casts the binding to ListScreenBinding and reads recyclerView, which does not match this fragment's FragmentCustomerListBinding with itemRv.

I'll fix that branch to use FragmentCustomerListBinding and itemRv. Then I'll drop the inline listener and register PagingScrollListener(this, 3). The test should insert 21 extra customers for rep001, copied from 3001, so there is a second page. It should assert that a search for "green" leaves exactly one item in itemRv.